A SwitcherView created from code, rather than inflated from XML, crashes in its constructor. With no attributes there is no values array, so it cannot be read. Code-built switchers should construct cleanly and start out empty, so that items can be supplied afterwards.

Right now the constructor calls ta.getTextArray(1) without checking it, and then reads values.length to get the default for count. When the view is built from code, attrs carries nothing, so getTextArray returns null. The length lookup then throws. Even if that were avoided, the constructor ends by calling setSwitcherEnabled(true), which redraws the selected item. With zero items there is nothing to redraw, and that call probably indexes into an empty container. I plan to check ta.hasValue(1) and fall back to an empty CharSequence array. That keeps count defaulting to zero and lets the item-building loop run no times. I'll only call setSwitcherEnabled(true) when count > 0. Guarding the two spots where the failure happens is simpler than splitting out a separate code-only constructor path.

labels can still be null, but with count zero the loop never reads it, which should be fine. Adding items later needs a separate setter, which lives elsewhere. A test should build the view with a null AttributeSet and check that it constructs with zero items. It should also check that an XML-inflated switcher still enables and draws its selected item.